The search journey tests skip the post editor's two pickers: choosing a stock and choosing a topic while writing a post. A user who is logged in, opens the editor, searches for a stock such as TSLA and picks it should see it appear in the post text. Picking a hot topic should make the topic tag area visible. Today a break in either dialog's hand-off back to the editor would go unnoticed. Add a journey test, numbered J78 to sit between J77 and J79, that walks through both steps and checks the editor shows each result.

SearchJobsTest already holds journey tests that drive real screens under Robolectric. They log in as Ada, build an activity, wait with await and pause, and tap recycler rows with tapRow and rows. J79 covers the @user picker in AddAtUserActivity. Nothing covers the editor's stock and topic pickers, so I'm adding J78 in the same style, between the existing J77-style optional-stock test and J79.

The stock path opens from EditPostsActivity through the iv_select_posts button, which shows StockSearchDialog. I need the dialog fragment itself, not a new activity, so I'm importing the shown helper from ExploreJobsTest. I expect it returns the DialogFragment of the given class once it is on the activity's fragment manager. I also need the DialogFragment type. Typing "TSLA" into dialog_tag_etContent should start the search. The results seem to live in a child fragment, which I reach through getChildFragmentManager().getFragments().get(0). That assumes the first child is the results list, and I should check this against the dialog. One trap is that the dialog's window decor view is never measured or laid out under Robolectric, so its RecyclerView would probably report no visible rows and the tap would land on nothing. I measure the decor view at exactly 1000 by 2000 and lay it out by hand before tapping. I'd rather do that than switch the dialog to a plain view inside the test, because it keeps the real dialog in play.

After the tap, the success signal is that et_posts_content contains "TSLA". I check for containment, not equality, because the editor probably wraps the symbol in extra markup. If the hand-off fails, the await fails.

The topic path opens through iv_select_tag, which shows PostTagListDialog. I take its view and wait for dialog_tag_hot_recyclerview to have items, then tap the first one. The check is that tagview becomes VISIBLE. I don't check the tag text, because which topic comes first depends on the fake server data, and visibility is the behaviour that matters to the user. I call pause() before each dialog so pending main-looper work settles, the same way the other journeys do.

This test pins down that both dialogs return their choice to the editor. I add imports for EditPostsActivity, StockSearchDialog, PostTagListDialog, DialogFragment and shown. No production code changes. If the child-fragment index or the measure step turns out to be flaky, I'll look at those first.